StoryPlayer's click, dismiss, swipe, touch and action-button handlers, and the code that styles the "view all" label, copy `StoryPlayer.this` or `this.viewAllView` into a throwaway local and then use that local only once or twice. This adds noise, makes each handler look as though it snapshots state, and slows reviewers who have to check whether the alias matters. Please tidy these spots so each one reads the fields directly. Nothing the user sees, and no tracked analytics event, should change. The same tidy-up applies to similar spots in PostNoticeFragment.

Today, several anonymous listeners inside StoryPlayer declare `StoryPlayer storyPlayer = StoryPlayer.this;` and then call `storyPlayer.trackEvent(..., storyPlayer.currentIndex, ...)`. This happens in the close-button path of the click handler, in `onDismiss`, in the swipe path that checks `actionUrl` before `routeDeeplink()`, in the hold-tracking branch of `handleTouch`, and in the action-button listener. `handleTouch` also goes through such a local to set `touchDownTime` on ACTION_DOWN. In the text-binding method, `TextView textView = this.viewAllView;` exists only so the code can read and write the paint flags to add `Paint.UNDERLINE_TEXT_FLAG`. It is unclear why these aliases exist. They carry no meaning.

The alias for `StoryPlayer.this` points to the same object as the qualified expression. So `storyPlayer.currentIndex` and `StoryPlayer.this.currentIndex` read the same field at the same moment. The local does not capture `currentIndex` early, because it holds the outer instance and not the index value. Replacing it with `StoryPlayer.this.trackEvent(name, StoryPlayer.this.currentIndex, label)` keeps every event name and label as it is: "story_close_click"/"dismiss", "story_swipe_click"/"swipe", "story_hold_click"/"hold" and "story_button_click"/"click". The order of calls stays the same too. For example, `closeStory()` still runs before the close event is tracked, and `trackEvent` still runs before `routeDeeplink()`.

The viewAllView case differs a little, because the field is now read twice instead of once. Both reads happen back to back, and nothing assigns `viewAllView` between them. Since the method sets text on views, it probably runs on the UI thread, so I expect the same view to be read both times. The result is still the existing paint flags OR'd with the underline flag, so any flags already set are kept.

I could instead route every handler through a private helper on StoryPlayer that tracks the event with the current index. That would remove the repetition too, but it brings in a new method and changes the code's shape more than a cleanup should. The handlers already use `StoryPlayer.this.` for every other call next to these lines, such as `closeStory()`, `pauseStory()`, `resumeStory()` and `actionHandler`. Using the same qualified form is the most consistent choice and the easiest to review. I also leave the comments alone. These include the note that the action-button check uses the bound index `i` while tracking uses `currentIndex`, and the note on integer-division hold timing. That difference in the action-button listener is existing behaviour, and this cleanup deliberately leaves it untouched.

The same pattern appears in PostNoticeFragment, so I'll clean it up there in the same pass. That covers the `noticeType` locals before the null checks on `noticeRecipients` and `noticeTypes`, the `progressDialogFragment` local in `hideProgress()`, and the `textView` locals used for the "Block(s) Selected"/"Flat(s) Selected" text. Each of these is a plain field read, so null-check behaviour stays the same. I should still search the rest of the project for more aliases like these. Where an alias only guards a field that could change between reads, I'll keep it.

No behaviour change is intended, so tests should pin down the behaviour that exists now. A close click and a dismiss should each track "story_close_click" with the current index. A swipe with an empty `actionUrl` should track nothing, and one with a URL should track "story_swipe_click" before routing. A hold of 3000 ms should track "story_hold_click", while 2999 ms should not, because of the integer division against `> 2`. The view-all label should end up underlined with its earlier paint flags still set.